In the library, choosing the comic menu's "添加到漫画集" (add to a nest) or move row, or 移动 in select mode, does not let the user pick which nest to move the comics into. The comics cannot be filed into a chosen nest from these entry points. Picking one should present a sheet listing every nest. Choosing a nest moves the selected comics into it and closes everything, and cancelling simply backs out.

The screen already keeps a `moveSheet` state. It is passed into `ComicSheetLambda`, so the menu rows probably set it. Nothing in this composable reacts to it, though, so no chooser ever appears. The comic's detail sheet is hosted by `PresentationHost` with `selectedComic` whenever no dialog is pending. So even once a chooser exists, the menu would stay presented underneath it. I'll hide that sheet while `moveSheet` is true, just as it is hidden for a pending dialog. I'll add a conditional block, like the nest-target one above, that shows a new `NestChooser` sheet built from `nests`. It has one row per nest, tagged `move-<id>`, plus a cancel row.

On pick, I'll reuse `AccountActionTask` with mode 1, passing `selectedIds` and the nest's id wrapped via `N.b_2.v`. That keeps the move, the leaving of select mode and the dialog handling in one place rather than duplicating them here. The exact behaviour of that task still needs a check. Both pick and dismiss must clear `moveSheet` and `selectedComic`. Otherwise the comic sheet would pop back after the chooser closes. A test should open the menu on a comic and click "menu-添加到漫画集". It should assert the context menu is gone, click `move-n1`, wait for the comic's `nestId` to become n1, and assert the chooser row no longer exists.